The ConfigProvider accessor is named plain get(), which says nothing about what it returns and is easy to confuse with other get methods. It should be called provideValue() in every implementer and caller, and FeatureHolder's behaviour must stay exactly the same.

FeatureHolder implements ConfigProvider and overrides get() as final. That override casts this.provider.get() to StateCheck. The static helpers go through INSTANCE.get(): checkAndReturnTrue calls isActive only for its side effect and always returns true, and isEnabled returns isValid, not isActive. The only thing wrong is the name, because get() hides that this is the provider's value accessor. I'm renaming it outright to provideValue() rather than keeping get() as a default method that delegates. A second name would let callers drift back to the old one, and the interface would then carry two names for the same thing.

The override keeps its final modifier, its StateCheck return type and the cast on the delegate's provideValue(). Both static helpers switch to INSTANCE.provideValue() with their logic untouched. The rename is on the interface itself, so FeatureToggle and any other implementers or callers must move in step. The rest of the project still needs a look for stray get() calls on ConfigProvider. A test should pin down two things: checkAndReturnTrue still returns true, and isEnabled still reflects isValid rather than isActive.